The slot confirmation screen shows the wrong banners. The default error appears based on a generic error flag rather than when the delivery region has changed. The delivery warning is computed from the overall total and tax inclusion rather than the post-promo item total and whether the total changed. Users get misleading alerts, so the banners should reflect these real conditions.

Today the mapper adds the default error banner whenever `response.isDefaultError()` is true. It then adds one voucher error per entry in `getInvalidVouchers()`. Last, it asks `createDeliveryWarning` for a warning using `getTotalAmount()` and `isTaxIncluded()`, and adds it only when the result is non-null. The ordering comment stays valid. What is wrong is the inputs: the default error should be driven by a region change, and the delivery warning should depend on the items total after promotions plus whether the total changed. So I swap the default error condition to `getHasRegionChanged()`. I also pass `getItemsTotalAfterPromo()` and `getHasTotalChanged()` into `createDeliveryWarning`.

I need to check that `createDeliveryWarning`'s parameter types and their meaning match the new arguments. The second argument probably used to mean "tax included" and now means "total changed", so the warning logic inside may need a look. Tests should pin three things. A region change alone yields only the default error. An unchanged total yields no warning. The fixed order of default error, then vouchers, then warning holds.